Calls between two users don't set up properly. Once the caller receives the answer, it sends its offer again. The callee's answer doesn't reliably reach the caller. The observer also calls remote-stream callbacks by names the call screen's callback interface no longer has.

The wanted behaviour: each side sends only its own description, once. The call screen should hear when a remote stream arrives or is lost, so two-way video calls connect and tear down cleanly.

In `onSetSuccess`, when the signalling state is `STABLE` and the role is `CALLER`, the observer sends an offer. On the caller side, `STABLE` is reached after the remote answer has been applied. So this branch re-sends an offer the callee already has, and nothing in the `STABLE` case sends the callee's answer. The helper says whoever is called answers. So in the `STABLE` case the right behaviour is for the `CALLEE` to send its local description as an answer, and for the caller to send nothing. I'm keeping the earlier branch that already sends an answer as it is.

The helper field is oddly named `billingHelper`, but it is the `PeerConnectionHelper`, and the role and signalling events come from it. I'm not renaming it here. Separately, `IViewCallback` now exposes `onRemoteStreamAdded` and `onStreamError`, so `onAddStream` and `onRemoveStream` have to call those names or this class won't compile. The existing null check on `viewCallback` stays. It matters because `release` clears the callback before closing.

A test should check three things. When the caller applies the remote answer, no offer is sent. When the callee applies its local answer, exactly one answer goes out. A removed stream reaches `onStreamError` with the right `peerId`.